In the modify-safety-lock screen, the text watcher that enables the commit button keeps its field-presence checks in booleans named flag, flag1 and flag2. These names don't say which password field each one covers. Rename them so the enabling logic reads clearly, with no change in behavior.

Right now afterTextChanged reads the old password, the new password and the repeat of the new password. It stores whether each one is non-empty in flag, flag1 and flag2. When all three are set, it enables btn_commit and gives it the bg_btn_selector background; otherwise the else branch runs. The logic is fine, but a reader has to map each flag back to its field before the condition makes sense. I'll rename them hasOld, hasNew and hasAgain to match oldSafetyPassword, newSafetyPassword and aginNewSafetyPassword.

I could also swap the non-short-circuit & for &&, but that's a separate edit. Since all three operands are already computed booleans with no side effects, the result is the same either way, so I'll keep the condition's structure and only change names. The names are local to this method, so nothing else needs updating. A test would check that the button enables only when all three fields have text. That behavior should be identical before and after.